The order list view model no longer fits the shared networking and base view-model layers. Its requests use the old, vaguely named request builders, and it reaches UI state events through an accessor name that other view models are dropping. On top of that, every failed request fetches the "show error view" event but never fires it, so users see a toast while the screen stays stale. Order listing, payment, status queries, detail and delete should use the project's current conventions, and a failed request should actually switch the screen to its error state.

Right now MyOrderListViewModel builds its POST-style requests with ViseHttp.i(...) and its delete with ViseHttp.e(...). It reaches the base class's UI events through getUiChangeEvents(). Each request follows the same pattern. The loading dialog is shown, either unconditionally or behind a showLoading flag. On success it calls getShowContentEvent().call() and posts to a live event. On failure it dismisses loading, calls getShowErrorViewEvent() and shows a toast. The list request is the exception on success: when the first page comes back empty it calls the empty event instead and posts nothing.

The problem comes in two parts. The first is naming drift. Across the project, view models are moving to one vocabulary: ViseHttp.post and ViseHttp.delete for building requests, and getUiChange() for UI events. FinancialViewModel, LifeServiceViewModel and InformationConsultViewModel move off getUiEvents() and ViseHttp.url. AddressViewModel moves off showProgressDialog and dismissProgressDialog. This class uses yet another pair of names, i/e and getUiChangeEvents. If the old names go away in the shared layer, this file stops compiling. Even if they stay for now, it is the odd one out. The second part is a real behaviour bug. In every onFail, getShowErrorViewEvent() is called and its result thrown away. Getting the event object does nothing, so the error view never appears. Only the toast tells the user something went wrong.

I could leave the old builder names in place as thin aliases in the HTTP wrapper, or keep getUiChangeEvents as a delegating method on the base view model. That would avoid touching this file. But it keeps three or four spellings of the same thing alive, and it does nothing for the missing call. The other view models are being moved straight onto post/delete and getUiChange(), so I will do the same here. The mapping is one to one. Each i becomes post, with the same URL constant and the same setMap(map). The single e becomes delete, still with its addParam("id", orderId). Each getUiChangeEvents() becomes getUiChange(). In every onFail I will append .call() so the error event is actually dispatched, matching the fix the sibling view models are getting.

The edge cases are about keeping behaviour identical apart from the error event. The list request must keep its pageIndex check: an empty first page calls the empty event, and an empty later page still shows content and posts the empty list. Payment, query and detail requests must post their payloads unchanged, with the Alipay string still going out untouched on aliPayEvent. Parameter keys must not move either. Detail still sends the orderNo argument under "id". I should check that delete in the wrapper really sends "id" the same way e did. The comment above the delete call still says it is built with ViseHttp.e, so that wording needs a look once the builder name changes.

Beyond this file, the base view model probably needs getUiChange() with the same event getters, and the HTTP wrapper needs post and delete. Any view model not yet converted still needs the same pass, because the shared names have to match everywhere for the build to succeed.

A test should pin down a few things. A failing request from each entry point should deliver exactly one error-view event to an observer, where today it delivers none. A successful call should still deliver the content event and the expected payload. An empty first page should produce the empty event and no list post. An empty later page should produce a content event and an empty list post. Delete should send the id parameter under "id".